The scene menu's camera entries (cinema, plane, boat, spline, cockpit and fly) still route their selection through the old camera mode selector in the training package. The rest of the simulator has moved to the shared camera controller in the aircraft package. Other code, such as the replay scenario, already queries mode state there. As a result, picking a camera view from this menu may not be seen by those parts of the simulator. The menu should switch camera modes through the same central controller everything else uses. Every menu entry should behave exactly as it does today.

Right now SceneMenuListener.onItemSelected handles indices 0 through 5 by calling CameraModeSelector.getInstance().setModeOwner with MODE_CINEMA, MODE_PLANE, MODE_BOAT, MODE_SPLINE, MODE_COCKPIT or MODE_FLY, plus context.window. Index 1 is the exception among these. It only sets plane mode when the airport scene's type name starts with "Scene3D". Otherwise it locks the mouse cursor through MouseCursorToggle and shows the "promenadeOnlyWith3DScenes" error through MessageDialog. Elsewhere the code already uses CameraController from the aircraft2 package. The replay scenario, for example, checks CameraController.getInstance().isModeSet(CameraController.MODE_SCRIPT). So this menu is probably one of the last places still driving the older selector, and that leaves two places that could each hold the current mode.

The fix is to call CameraController.getInstance().notifyMode with the matching CameraController mode constants. I also swap the import from net.ZaldeVel.training.CameraModeSelector to net.ZaldeVel.aircraft2.CameraController. I don't want to keep the old selector and forward calls from it, because that would preserve the split ownership I'm trying to remove. Each branch keeps its index and its mode, so there is a one-to-one mapping. The Scene3D check, the cursor lock, the error dialog and the index 7 radar/help handling all stay as they are. I still need to confirm that CameraController defines all six constants with the same meanings. I also need to confirm that notifyMode accepts the window the way setModeOwner did.

Other files are moving in the same direction at the same time, for example PopupManager being replaced by MessageDialog. So I should search for any remaining references to CameraModeSelector before deciding whether that class can go. A test should choose each index from 0 to 5 and check that CameraController reports the expected mode. It should also cover index 1 on a scene whose type name does not start with "Scene3D", and check that no plane mode is set and that the error appears.